Several screens that build confirmation dialogs no longer match the shared confirm-dialog builder. Each caller passes its own names for the button texts, the click handlers, the outside-touch option and the dismiss hook, and the dialog handle is closed through inconsistent calls, so the app does not build. The user-state receiver also cannot reach the main activity's "go to start" and "go to account" navigation. Every dialog should compile against the builder's one API while keeping its behaviour: same texts, same button actions, same network guards and same navigation.

The main activity shows four confirmation dialogs: merge offline data, merge visitor data, the offline prompt, and the offline timeout. Each one calls ConfirmDialog.Builder(this).configure with positiveText, positiveClick and negativeClick, with the offline prompt also passing negativeText, and closes the dialog with dismissDialog(). Other callers use different names again. The privacy-change screen uses cancelListener and itemClickListener. The user-state receiver uses onPositiveClick, onNegativeClick and onDismiss. The update dialog uses onOkListener. The permission screen uses confirmCallback and isCanceledOutside. The cause is that the callers never agreed on one parameter set. I am moving all of them to a single vocabulary: onConfirm, onCancel, confirmText, cancelText, canceledOnTouchOutside and dismissListener, with dismiss() on the handle.

In the main activity I rename only the arguments and the dismiss call. Each lambda body stays on the same button role it has today. For the merge dialogs, the confirm side calls notMergeOfflineData and notMergeVisitorData(false), and the cancel side calls the merge functions. I keep those pairings exactly as they are, because this is a rename and not a change to the flow. The offline prompt keeps its two string resources, now passed as confirmText and cancelText. Its confirm side still navigates to start and then calls setLogout. Its cancel side still sets pendingAccountRequest and opens the account screen. The early `return@configure` exits when isNetworkUnavailable() is true still work, because the function name does not change. That means the cancel branches, and the timeout's confirm branch, still leave the dialog open while there is no network.

The receiver calls getMainActivity()?.navigateToStart() and navigateToAccount(). It cannot do that while both are private, so I drop the private modifier on both. The account navigation keeps its logic: it pops back to the profile tab if that tab is on the back stack. I could add a dedicated callback interface instead, but the receiver already reaches into the activity, so widening visibility is the smallest change. The receiver also passes ::onDialogDismissed as dismissListener, and that listener probably hands over a nullable DialogInterface. So onDialogDismissed needs to accept DialogInterface?. It only resets dialogShown, so the nullability does not affect it.

The permission screen also has member calls with unclear short names: n, p0, h3, Z() and Q2. Their intent is clear from the context around them. The first adds a RecyclerView item decoration, the second reads the child adapter position, the third shows a fragment with the child fragment manager, and the fourth dismisses the dialog. I will spell them out as addItemDecoration, getChildAdapterPosition, show(childFragmentManager, "") and dismiss(). The PrivacyLinks URLs there are read through getter functions, getPrivacyPolicyUrl() and getUserAgreementUrl(), instead of properties. I still need to check that this matches how PrivacyLinks exposes them.

I also need to check the ConfirmDialog builder itself. The parameter names and their defaults must line up with what every caller now passes, including whether configure takes an optional message as its second positional argument. Any caller elsewhere in the project that still uses the old names has to move as well, or the build stays broken.

A test should open each main-activity dialog, trigger confirm and cancel, and verify the matching view-model call and navigation. With the network marked unavailable, the guarded branches should leave the dialog showing. For the receiver, a test should check that confirm goes to start, cancel goes to the account screen, and dismissing the dialog resets dialogShown so the dialog can appear again.